The app should build and start normally, and the remember-vocabulary practice screen should bind its four answer buttons and its question-translation text view. Today that screen's view binding, like some other view bindings in the project, relies on lookup helpers whose names are unclear and probably do not match the ButterKnife runtime the app uses. Every screen's bindings should go through ButterKnife's standard helpers.

Right now the constructor of FragmentRememberVocabulary_ViewBinding fills btnAnswerOne through btnAnswerFour and tvQuestionTranslate by calling Utils.a with the source view, the id, a "field '…'" description and the expected class. I can't tell what `a` is meant to be. It probably does not resolve against butterknife.internal.Utils, so the project likely won't compile, or this screen won't bind. The same pattern shows up in other bindings, for example FragmentListenTestTwo_ViewBinding, which imports butterknife.a.b_2. So this is a project-wide cleanup, not a one-off fix. The right target is Utils.findRequiredViewAsType, which has exactly this argument shape (source, id, description, class). Each call changes only in its method name. The ids, descriptions and types stay the same, and so does the resource-string setup after the lookups.

I also need to check this file's imports so that Utils refers to butterknife.internal.Utils. The other bindings get the same treatment, and the missing activity bindings for MainActivity and PracticeTestActivity need to exist too. A launch test that starts the launcher activity, follows it to the next screen and prints that screen's texts should pin down that the app builds and opens without a binding failure.